Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 21. These are hard to read and easy to get wrong. The checks should use the named API level constants, with unchanged behavior, so readers see which release each gate targets.

In DownloadMgr, two places write the channel into the downloaded APK through LdChannelManager.writeChannel, but only when SDK_INT is at least 26. Each call sits inside a try/catch. The same bare-number pattern shows up elsewhere: mixed-content WebView settings gated on 21, status bar setup on 23, and an onResume branch in HomeActivity that runs only when the level equals 23. Nothing is broken. The literals just hide intent, and lint probably flags them. I'll swap each one for its Build.VERSION_CODES name: 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator. The >= checks stay >=, and the == check in HomeActivity stays == rather than becoming >=. Behavior must be identical. A test would pin only that the writeChannel call still runs at API 26 and above and is skipped below it, and that HomeActivity's settingContent still runs on API 23 alone. Other files with the same pattern already use the named constants.